When a device's clock is off and cannot be corrected, commissioning gets stuck. After login, the connection overview finds the invalid time and opens the system time screen. The installer dismisses the error sheet and taps Continue. The overview then comes back and immediately opens the system time screen again, so the installer can never move on. Continuing should return to the same connection overview exactly once, showing the device's network again. Separately, once the phone's time has been set, closing the system time screen should return to the connection assistance entry already on the back stack, with its arguments kept. Both paths need test coverage.

Today `HandleAutoNavigationForSystemTimeCheck` opens the system time screen on every `ConnectionSystemTimeValidCheckState.Success` whose `isSystemTimeValid` is false. Loading and error states leave navigation alone. The handler has no memory of what it has already done. The check's last result is replayed to the overview when the overview is shown again, which is what happens after Continue on the system time screen. That replay is another Success with an invalid time, so the handler calls `showScreen(SystemTimeScreen)` again. The result is a loop for any device that keeps its wrong clock.

One option is to change how the check's state is held, for example so the last value is not replayed. I'd rather not touch that: the overview probably depends on the replayed state to render itself, and other collectors may too. The smaller fix is to make the navigation side idempotent per check. I'll give the handler an `opened` flag. The screen opens only when the check reports an invalid time and the flag is still unset, and opening it sets the flag. A `Loading` value means a new check has started, so it resets the flag. A genuinely new check that again finds the time invalid will then still open the screen. Only the replay of the same result is ignored.

Edge cases I need to consider:
- The flag lives in the handler instance, so its lifetime matters. If the handler is recreated together with its owner, the flag starts out false again. I still need to check whether a recreated handler would also get the replayed Success without a preceding Loading.
- Error states do not touch the flag. An error after an opened screen therefore leaves it set until the next Loading, which seems right.
- A valid Success also leaves the flag alone.

The close path is something I want pinned down rather than changed. Once the phone's time is set, `top_app_bar.close` should pop back to the existing `customerConnectionAssistanceFragment` entry, the same entry object. Directly behind it should be `locationAssistanceFragment`.

The test support needs adjusting to get there. `openClusterType` currently runs all the way through the overview's Continue and always gives the device the current time. I'll split out a `logInAtTheOverview` that stops right after the login and takes a `clock` parameter for the device's `system-time` property. `openClusterType` becomes that function followed by the existing Continue steps, so existing tests keep their behaviour. The tests here also need a `BackendServer`, which means closing it and clearing `FirebaseRemoteConfig.URL_PROPERTY` in teardown.

For the tests, I'll set the device's clock two hours back and wait until the nav controller is on `systemTimeFragment`.

The first test waits for the success text, clicks close, and asserts three things: the current entry is identical to the assistance entry taken before, the destination is right, and the previous entry is the location assistance.

The second test sets `device.refusesWrites` and records routes. It waits for the mismatch text and a node with a Dismiss action, then invokes Dismiss and waits for the sheet to go. It then clicks Continue and waits for the overview showing "PlantNet". It asserts:
- the current entry is the same overview entry as before;
- "3001234567" is shown;
- the last recorded route is `UniverseBrareDexScreen`;
- `SystemTimeScreen` was sent exactly once.

That count is the assertion that would catch the loop coming back.